Two curfew tests in the settings-and-places test class each repeat the same nine-step routine: open the alert settings, add a curfew alert, name it, pick a 7:00 start and an end time, tick the first day box, press done and confirm the dialog. They differ only in the name and the end time. The duplication hides what each test actually checks and makes any change to the curfew form easy to miss in one copy. The tests should state only what differs between them, and keep exactly the same behaviour and assertions.

Today curfewListShowsANewAlertsTimes and curfewEndingAfterNoonSendsItsDuration both call openSettingsAlert(1), click add_curfew_alert, settle, set alertNameTitle, call pickTime for startTime at 7:00 and for endTime, click checkBox1, click done and press okay in the dialog. The only differences are the alert name ("Weekday mornings" or "Late mornings") and the end time (9:30 or 12:30). Only then does each test go on to its own assertions.

I want a private helper that takes the name and the end hour and minute, and I'll leave the 7:00 start fixed in it, because both callers use that start and a more general signature would add parameters nobody passes. Its name and Javadoc should make the fixed start and the first-day checkbox obvious, so a reader doesn't have to open the helper to see what the test sets up. I'm not moving the assertEquals(2, alerts("curfewAlerts").size()) check into the helper. It belongs to the test's claim, not to its setup. The same split is being done in AccountTest, where the second create-account page becomes fillAccountDetails(password), so the two classes read alike.

This is purely a refactor, so I'll keep the order of the steps exactly as it is now: the settle after opening the add screen, setting the name before picking times, and the checkbox before done. The existing assertions stay as they are, and they are the real check. Both tests should pass unchanged, one still seeing 9:30 in the list and the other still sending the schedule for an end after noon.